The profile screen's click handler is built from a lambda class whose name, z_2 in package Br, says nothing about what it does. That makes this composable hard to read and maintain. It should use a class with a meaningful name, and the click behaviour must stay exactly as it is.

Inside ProfileComposables, the composable remembers a click handler. It rebuilds the handler when the invalid flag is set or when the cached value equals the empty sentinel, and it stores the new handler with composerImpl.e0. The handler is currently created as new z_2(pagerState, coroutineScope, onClick, 5). The trailing 5 probably selects which action the shared lambda runs. The class name is unclear, so a reader cannot tell what happens on click without opening it. I'll switch the import and the construction to MultiActionLambda in app.ui.lambdas. I'll keep the same argument order and the same selector value so the behaviour does not change.

Nothing else in this file has to change. The remember and invalidation logic and the cast to Function0 stay as they are. I still need to check that MultiActionLambda exists with a matching four-argument constructor, and that it dispatches selector 5 the same way z_2 does. A test should confirm that tapping the button still calls onClick and still drives pagerState through coroutineScope.